The MIDlet keeps its single `TankBattle` instance in a public field named `player`. That name is misleading. The object holds the whole battle: mission timers, kill goals, enemy counts, damage values, labels, spawn point, scroll position, and the scene drawing and tick logic. It is not the player's tank. Reading code like `player.hasBombers` or `player.destroyedB` is confusing, all the more because `PlayerStats` already exists under the name `progress`. Give the field a name that says it is the battle. The game must behave exactly the same, and the tests must reach it under the new name.

Right now the MIDlet builds `new TankBattle(this, renderer)` in its constructor and keeps it in the public field `player`. Everything else uses that field. `loadMission` fills it from the script sections with endTimer, the kill goals, lockMode, hitCount, damage values, status text and caption, spawn coordinates, label and timer. The key handler sends fire, throttle, turn, strafe and auto-fire to it. The loading screens check `hasBombers` and `hasArtillery` to pick image sets, and they set primaryColor and secondaryColor from the gun id. The HUD reads endTimer, targetBearing, lockMode, destroyedB and destroyedA. The bill screen multiplies shellDamage and missileDamage by the destroyed counts. The main loop calls `updatePlayer()` and `tick()` while in screen 25, substate 4.

None of that is player state. The persistent player data already sits in `progress`, a `PlayerStats`. Calling the battle object `player` makes lines like `player.hitCount` or `player.activeEnemies` read as if they belonged to the tank. That is a trap for anyone changing the scoring or HUD code. The fix is a pure rename of the field to `battle`, which matches the type name and how the object is really used.

I'm keeping the change to the field name alone. Renaming methods on `TankBattle` is a separate decision. `updatePlayer()` may well be correctly named for what it does inside, so I'll leave it, and I won't touch the class or `PlayerStats`. I also thought about adding a getter and making the field private. The tests reach into the field directly, other code reads and writes its members freely, and a MIDlet this size gains little from encapsulation. So the field stays public, with a new name. Keeping it public also keeps the tests' access pattern simple.

Edge cases are all about completeness. Every reference has to move at once, or the build breaks. That includes the inner canvas code, which reaches the field through the enclosing instance in `drawHud`, `drawBill`, the failure and clear screens, and the run loop. I also need to check whether any local variable or parameter inside the canvas is already called `battle` and would shadow the field. I should grep the whole project for `.player` on this class, including anything outside this file that might touch the field, such as the `TankBattle` constructor receiving `this`. I'll still need to look at whether `TankBattle` reaches back into the MIDlet by field name. String literals are unaffected. Nothing named "player" appears in resource names like "ms" or the image keys, so loading stays the same.

The tests must change in step. `GameHarness.battleFrame()` calls `updatePlayer()` and `tick()` through the field. `BattleRulesTest.battle()` grabs the instance and resets it. `MissionTest` asserts on destroyedB, endTimer, label, lockedIndex and lockTimer, loops on activeEnemies, and it writes endTimer directly to force a timeout. All of these switch to `game.battle`. None of their expectations should change.

For verification, the existing suite is the right check. Behaviour has to be identical, so the current asserts stay as they are. Those include the bill formula from shellDamage, destroyedB and the ammo costs plus 650, the 300 endTimer after loading, the mission label "Mision 1: Frontera", and the missile ammo and destroyedB counts after a lock-and-fire sequence. Those tests pin down that the renamed field is the same object driving the same logic. If the suite compiles and passes unchanged apart from the accessor name, the rename is complete.